The playlist manager in this radio app calls the playlist loader through methods and fields that do not match the loader's API: read, isUnusable, timestampMillis, createPlaylist, isReading/isWriting and write. The sibling radio playlist managers are being moved onto one shared set of loader names. This manager needs to follow, or it no longer compiles against the shared Playlist.PlaylistLoader. Load, staleness check, cancellation in onDestroy and save should all behave exactly as before. Only the loader calls they make should change.

Today this manager drives Playlist.PlaylistLoader through its own names. On load it calls read, checks isCancelled and then isUnusable. It computes the age as now minus timestampMillis, with now taken before the read so read time is not counted. It then calls createPlaylist and notifies AudioService.onPlaylistLoaded. When the service shuts down it marks the loader CANCELLED if isReading or isWriting, unless a save is in progress. When saving it wraps the playlist in a new loader and calls write. The other playlist managers are converging on load, hasFailed, timestamp, getPlaylist, isPending/isRunning and save, so this file probably no longer matches the loader class and has to use those names.

I'll make a straight rename at each call site and touch no logic. The staleness rule stays as written: a max age of 0 or less disables the check, and a negative age counts as stale. The SAVING guard in onDestroy stays too. The one mapping to think about is the cancellation check. isReading/isWriting becomes isPending/isRunning, which follows a loader's lifecycle rather than its direction. That should still catch a read that is in flight or queued. I'll also update the comment in the save path that says onDestroy sees isWriting. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. A fresh file yields FRESH and the onPlaylistLoaded notification. A file older than the max age, or dated in the future, is treated as stale and not loaded. Cancelling during a load sets the loader to CANCELLED, while cancelling during a save leaves the loader alone.